EmptyComposableProvider, along with similar style providers such as PlaceholderStyle, reads a composition local through the project's own `Composables` holder inside its replace group. That local is never used. These providers should depend on the standard Compose runtime instead of that holder, and behave the same as before.

Right now the factory method starts a replace group with a fixed key, reads `Composables.localProvider` into a `ProvidableCompositionLocal` variable that is never used, builds a `StyleProvider(28)`, ends the group and returns the result. The only thing tying this class to `runtime.Composables` is that dead read. I want these providers to stop depending on that holder. Deleting the read outright would be the minimal option. I'm swapping it for `ComposerKt.isTraceInProgress()` instead, which matches what the Compose runtime itself does at the top of composable bodies. It keeps the shape consistent with PlaceholderStyle and the other providers that get the same edit. The result is still unused.

The group key and the start/end pairing have to stay exactly as they are, because the comment warns that the composer relies on both. Other classes that still reference `Composables` need checking before the holder can go away. A test should confirm that the method still returns a `StyleProvider` built with 28, and that the group stays balanced across repeated compositions.